Our custom views and screens, including the settings row view `MenuItem`, `EditTextAmonat`, the login fragment and the mobile payment screen, look up layouts, view ids, drawables, styles and styleable attributes through the `AppResources` holder instead of the generated `R` class. That second lookup table has to be kept in step with the resource files by hand. When it drifts, references break quietly, and the IDE and lint cannot connect code to resources. Resources should be referenced directly through `R`. Behaviour must stay the same: every view should look and act as it does now.

Today `MenuItem` builds its whole row in code and reaches every resource through `AppResources`. It wraps the context in a `ContextThemeWrapper` using `AppResources.StyleIds.MenuItemSwitch` so the `MaterialSwitch` picks up its style. It sets the arrow with `AppResources.DrawableIds.ic_menu_navigate`. It reads its XML attributes with `obtainStyledAttributes` against `AppResources.StyleableIds.MenuItem`, and pulls each value through the matching `AppResources.StyleableIds.MenuItem_*` index: title, subtitle, description, switch state, navigate, divider inset, show divider, corner radius, text size and icon. `AppResources` is probably a set of int constants that mirror what the build already generates in `R`. Nothing checks that mirror, so any rename or new attribute needs a manual edit in two places.

The fix I want is to call `R.style`, `R.drawable` and `R.styleable` directly and import `tj.itservice.banking.R` in place of `AppResources`. I could tidy or check the holder instead, but that keeps the duplication and leaves lint, unused-resource detection and go-to-resource navigation blind to these uses. The generated class is already the source of truth, so pointing at it directly removes a layer rather than adding checks around it.

The main thing to get right is the styleable indices. In `MenuItem` the holder names already follow the `<styleable>_<attr>` pattern, such as `MenuItem_menuTitle` and `MenuItem_menuSwitchChecked`, so the mapping is one to one. `EditTextAmonat` is different. There the holder used bare names like `title`, `prefix`, `hint`, `inputType`, `startIcon` and `startIconSize`, and these have to become `R.styleable.editTextAmonat_title` and so on. The compiler only catches a missing field, not an index that points at the wrong attribute, so I need to check each rename against the declare-styleable. Also, `R.style.MenuItemSwitch` and `R.drawable.ic_menu_navigate` have to exist under exactly those names, or the build breaks.

The logic around the lookups must not move. Specifically:
- The absence of `menuSwitchChecked` still yields a null `Boolean`, which hides the switch.
- `menuShowDivider` still defaults to true.
- Corner radius is still read as whole pixels and applied only when it is greater than zero.
- Text size still falls back to 14 dp truncated to pixels, and applies to the title only.
- A missing icon still leaves the icon view GONE.
- `recycle` still runs in the finally block.

In `EditTextAmonat`, the -1 sentinel for `inputType` and the zero checks on icon resource ids stay as they are.

The same swap has to happen in every other file that imports `AppResources`. That includes `LoginFragment`, with its view ids, the `fragment_login` layout and the `country_picker_icon` drawable, and `PaymentSotovaya`, with the info container, progress and row ids and the `infoRow` layout. Other files probably need it too, so I'll search the project for remaining uses. Whether `AppResources` can then be deleted depends on whether anything still references it, and that needs a look before I touch it.

For verification, the project must compile with no `AppResources` references left in the edited files. A test should inflate `MenuItem` from XML with a known attribute set and check the following:
- the title text and the pixel text size;
- that the switch is hidden when `menuSwitchChecked` is absent, and shown in the given state when it is set;
- that the divider is GONE when `menuShowDivider` is false;
- that the icon view is GONE without `menuIcon`.

A similar inflation of `EditTextAmonat` should confirm that title, prefix, suffix and hint land in the right fields, which would expose any swapped styleable index.